The minimum user level for starting a picture live sits in the general app config, away from the other level thresholds the live screens check, such as the enter-room banner bands. Keep these level rules together in one place that can be adjusted while the app runs.

When the user taps btn_goto_picture_create, the release screen reads levelLow from AppConfig.minPictureLiveLevel. It then parses the user's level_desc into an int and checks it against that value. The banner thresholds in GiftComboAnimator belong with this one, so I am gathering all three into a small holder in com.jt.iwala.core.api with public static, non-final fields. Those fields could later be overwritten from a server response without touching callers. The field here becomes RuntimeState.pictureLiveMinLevel, with a default of 3.

I still need to confirm that 3 matches what AppConfig held before, so the gate does not shift for existing users. I also need to check that no other reader of minPictureLiveLevel is left pointing at AppConfig. AudioHelper has moved under com.jt.iwala.find.audio.presents, so the import here has to follow it. A test should pin the default value and check that the picture-live gate reads the shared field, so a runtime change takes effect.